The two logAllData overloads on PolledData that take a file name never close the file stream they open. Repeated logging leaks file handles, and the written data may not be fully flushed. Separately, cloning a PolledData leaves the copy sharing its mappedProperties with the original, so a change to one shows up in the other. Both overloads should release the file, and clones should have independent mapped properties.

Both file-name overloads of logAllData, the String date one and the Date one, create a FileOutputStream inside the try and hand it to the stream-based logAllData. Nothing closes it, whether that returns normally or an IOException is caught and printed. I'll move the stream variable above the try and close it in a finally block, guarded by a null check. The null check covers the case where the constructor itself throws. Any IOException from close is swallowed, so the boolean result and the existing error message stay as they are. I'm not using try-with-resources because it depends on the project's Java level, which I haven't checked, and the explicit finally works on any level. I should still confirm that the stream overloads don't close the stream themselves. A second close on a FileOutputStream is harmless anyway.

In clone, super.clone() is shallow, and the copy then reassigns mappedProperties to the same object, so the two instances stay aliased. I'll give the clone a new Properties and putAll the original's entries into it. This is a shallow copy of the entries, which is fine because the values are probably immutable strings. A test should change the clone's mappedProperties and check that the original's are unchanged. It should also log to a temp file repeatedly and check that the file can be deleted or reopened.